The application class in com.cynoto is being renamed to GeeApplication, so every place that still refers to the old GeeApp name breaks the build. The feedback presenter and the other callers need to point at the renamed class. Behaviour must stay the same, including the version code in the feedback title.

FeedbackPresenter imports com.cynoto.GeeApp and builds the feedback title by appending GeeApp.appVersionCode directly to "android app feedback", so code 123 gives "android app feedback123". Once the application class carries its new name, that import no longer resolves and this presenter stops compiling. Many other classes use the same static field or getAppContext() in the same way: WebConstant, PluginManagePresenter, AddDownloadTaskPresenter, CommonWebView, AppBridgeFunction, LocalIotModel, LoginPresenter and MainPresneter. They all have to move together. I am not adding a GeeApp alias or subclass to soften the move, because that would leave two names for one application object.

The only change here is the symbol. The title string and its concatenation stay exactly as they are. MainPresneter also switches to UpgradeAppService, so that part of the rename work probably still needs checking. A compile of the whole module is the real test. A small check that the feedback title still ends with the numeric version code would pin down that nothing else moved.